Several spots in MainActivity and WidgetActivity do ordinary platform work through helper classes with unclear short names. This includes scheduling the cooldown alarm, building the custom-tab extras, reading the language tag, launching the subscriptions page, checking the activity-recognition permission, judging button-colour luminance and merging saved-state keys. Nobody can tell what these calls do without tracing each one. I want the code to say directly what it does, using standard Android and Kotlin library calls. Behaviour must stay the same: alarms, the subscriptions page, permission prompts, menu icon colour and state saving.

Right now every one of these operations goes through a small class with an opaque name. When scheduling the cooldown alarm on API 23 and up, MainActivity calls c0.h_2.a with the alarm manager, RTC_WAKEUP, the trigger time and the pending intent. Below 23 it calls alarmManager.set itself. The custom-tab bundle is filled through c0.k_2.b, and the Accept-Language header comes from o.a_2.a(). The intent is started with d0.a_2.a_3.b, the permission check uses d0.a_2.a, and isMenuItemFgDark compares f0.a_2.b(value.data) against 0.5. In onSave, the key set comes from a nested m6.h_2.J over the three key sets, cast to LinkedHashSet. The argument shapes show what each helper is meant to do, but a reader has to check every one of them.

My plan is to call the framework or library method each helper stands for. The helpers would stay where they are. That means setExactAndAllowWhileIdle on the AlarmManager, Bundle.putBinder for the session extra, and Locale.getDefault().toLanguageTag() for the header, which I'll rename from bcp4Language to languageTag. It also means the activity's own startActivity(i, null), checkSelfPermission, Color.luminance, and SetsKt.plus from kotlin.collections for the key merge. I could write a descriptive wrapper around each helper instead, but that keeps the indirection and adds another layer. Calling the platform directly is shorter and matches the calls already nearby, such as alarmManager.set.

The main risk is API levels, because a direct call shows version requirements that the helpers may have hidden. setExactAndAllowWhileIdle needs API 23. MainActivity already guards it with SDK_INT >= 23. In WidgetActivity the same call sits next to the alarm setup, and I see no version check near it, so I need to confirm the widget path can't run below 23, or add a guard. toLanguageTag is inside the existing N check. checkSelfPermission needs API 23 and is evaluated first in its condition, before the SDK_INT >= Q test. I'll look at the minimum SDK, and if it is below 23 I'll move the version test to the front. Color.luminance(int) needs API 24 and is called without any guard in isMenuItemFgDark, so it gets the same check. The behaviour on failure stays the same: an unresolved attribute still defaults to dark with the warning.

For the key merge, the cast to LinkedHashSet has to keep holding. SetsKt.plus on a Set and an Iterable should return a LinkedHashSet in insertion order. That keeps values' keys first, then state.b's, then state.c's, and drops duplicates. The "Repeat" skip and the iteration order depend on that.

Other things need attention too. Locale and Color have to be imported if they aren't already. The new kotlin.collections.SetsKt import needs the Kotlin stdlib on the classpath, which is probably already there. WidgetActivity's alarm call changes in the same way, and it still fires 400 ms before the cooldown ends. Other callers of these helpers may exist in files I'm not touching now. They can stay for the moment, but the helpers shouldn't be deleted until those callers are checked.

A test should cover several things. The cooldown alarm should be registered as an exact wake-up at the same trigger time for both activities. The subscriptions intent should carry the session extra, the instant-apps and share-state extras, and an Accept-Language header that isn't overwritten if one is present. The saved-state key iteration should visit every key once in order and still skip "Repeat". The menu icon colour should still switch at luminance 0.5. The activity-recognition prompt should still be posted only on Q and above when permission is missing and no choice has been recorded.